The XMPP request-building code in XmppChannel wraps fixed tag strings such as the playbody, query and transparentCommand opening and closing tags in String.format calls that have no arguments. This is noise. It makes readers look for substitutions that are not there, and it runs a format parse for nothing. The play start/stop request and the transparent command request should append these literal tags directly. The XML they produce must stay byte-for-byte identical, because the remote side parses it.

When XmppChannel builds the play request, it chooses between XMPP_XMLNS_STARTPLAY and XMPP_XMLNS_STOPPLAY. That request, and the transparent command IQ, are assembled in a StringBuilder. Some appends really format values: the query xmlns and the play element with its style, IDs, channel, receive port and sessionID. The rest pass a constant tag through String.format with no arguments: opening and closing playbody, closing query, and opening and closing transparentCommand. None of those literals contains a percent sign, so format returns them unchanged. Appending the literal directly produces exactly the same output.

I keep String.format wherever there is a real substitution, and I only unwrap the zero-argument calls. I am not switching to an XML builder or restructuring the request, because that could alter attribute order or whitespace. The parsers on the receiving side read attributes by position, so the wire format must stay exactly as it is. The rename of iqProvider to iq in the parser classes goes along with this as cosmetic cleanup, with no behaviour change. I leave the trailing whitespace on the transparentCommand lines alone.

Testing should pin down the exact strings. Build a start request, a stop request and a transparent command. Each should still contain the playbody or transparentCommand wrapper closed by the query end tag. The Base64-encoded command should sit between the transparentCommand tags, and DebugLog should print the same text as before.